The callback stub's `onTransact` dispatches transaction codes 3 and 5 to the wrong methods. A client sending an extra callback gets `onPostMessage`, and a posted message gets `onExtraCallback`. Incoming transactions should reach the method the protocol assigns to each code, so callbacks behave correctly.

In `ICustomTabsCallback.Stub`'s `onTransact`, case 3 now reads a string and an optional Bundle and calls `onPostMessage`. Case 5 reads the same shape and calls `onExtraCallback`. The two method names are swapped relative to the codes. Code 3 should go to `onExtraCallback` and code 5 to `onPostMessage`. Both cases unmarshal identically: `enforceInterface`, `readString`, then `readInt`, then a Bundle if that int is nonzero. So exchanging the two method calls is enough and the parsing stays as it is. Renumbering the cases instead would be wrong, because the codes are the wire contract that remote callers already use.

The proxy side, if it assigns codes for these methods, probably needs a check to confirm it uses the same numbering. The binder test should send code 3 with "tab" and code 5 with "hello". It should assert that the recorded calls begin with "extra tab" then "post hello", ahead of the existing relation and extra-with-result entries.